Several trackers name their collaborators and flags in ways that don't match what they are. In the screen-name tracker, the event bus field is called a "tracker". The boolean passed to its constructor is named as if it enabled fragment tracking, yet it really says whether the session is React Native. That flag decides whether quick repeats of the current screen name are dropped and whether an activity launch clears the screen name, so the misleading name invites wrong wiring. Names should say what each thing is, consistently across the trackers, with behaviour unchanged.

Today ScreenNameTracker keeps its EventBus in a field called eventTracker and dispatches StartScreenName through it. It also keeps a boolean named fragmentTrackingEnabled, read through getFragmentTrackingEnabled. That boolean gates two things. In scheduleStartScreen, when it is true and the requested name equals currentScreenName, a request arriving less than 200 ms after screenStartTime is ignored. In onActivityCreated, the current screen name is reset only when the flag is false and activityProvider.shouldKeepScreenName() is false, and even then only for an activity that isn't excluded. An excluded activity leaves a user-set name in place.

The trouble is the naming. Neither branch has anything to do with fragments. What the flag describes is a session driven from React Native, where the JS side sets screen names and a native activity creation shouldn't wipe them. Reading "fragmentTrackingEnabled" at a construction site, someone could reasonably pass a fragment setting and silently change screen-name behaviour. Likewise "eventTracker" suggests a tracker when the type is EventBus.

I could leave the fields alone and add comments, or keep the old getter as a deprecated alias. But the fields are public and final, and a comment doesn't help whoever reads the call site. So I'd rather rename outright. The field and constructor parameter become reactNative, the getter becomes isReactNative, and eventTracker becomes eventBus. I'll also reword the scheduleStartScreen comment so it speaks of a React Native session. The conditions themselves stay exactly as they are: the same 200 ms window, the same negation in onActivityCreated, and the same note that screenName must not be null.

Because these are public members, every reference elsewhere must follow. That includes whatever constructs ScreenNameTracker, anything reading the flag or calling the old getter, and tests that touch the field directly. I still need to search for those. For consistency I'm doing the same pass on sibling classes. In PageTimingTracker and BackgroundTracker, eventTracker becomes eventBus. In ReferrerTracker, a DeviceInfo field is oddly named eventTracker and becomes deviceInfo. In DevicePerformanceMonitor, metricsRecorder becomes deviceInfo. Argument order in the ScreenNameTracker constructor does not change, so positional callers keep compiling once the names are fixed. The real risk is a caller passing the wrong boolean all along, and the rename makes that visible.

Tests should pin the unchanged behaviour under the new names. With the flag true, a repeat of the current name inside 200 ms is dropped, and a different name is not. With the flag false, onActivityCreated resets the name for a non-excluded activity. It keeps the name when shouldKeepScreenName is true or the activity is excluded. With the flag true, it never resets. Dispatching a start screen should still publish StartScreenName on the bus.